On the timeline, scrolled content is clipped at the wrong vertical position, so it does not line up with the row band. Dragging a balloon also measures its snapping and edge tolerance against the wrong unit, so drags feel off, especially after zooming. Both should follow the timeline's real geometry and zoom.

In the draw path, when the scroll value taken from s.enabledToggle.x is positive, the canvas is clipped from y to topY and shifted left by the scroll offset in pixels. y currently comes from this.originX, which by its name is a horizontal origin, so the clip's top edge is probably wrong. I'll take y from this.width, the field that apparently holds the band's top offset; the name is unclear, so I still need to confirm what it holds. The clipRect also passes 0.0f for both left and right, which looks odd, but I'm leaving it alone here.

In the touch path, unit is read from doc.info.size and turned into pixels as sx. Half of it, hx, rounds positions, and a sixth of a unit is the edge tolerance. The unit should follow the document's zoom, so I'll read doc.metadata.zoom instead. Other files probably have to provide or update that field, which still needs a look. A test should check that hit tolerance and rounding change with zoom, and that the clip top matches the row band when scrolled.